The chat screen's voice recorder can leak the microphone. If stopping a recording throws, or if starting one fails, the recorder is never released. Leaving the screen mid-recording also keeps it held. The microphone should always be freed so that later recordings and other apps can use it.

In the stop path, `mediaRecorder.stop()` and `mediaRecorder.release()` sit together in one try with an empty catch. If `stop()` throws, which MediaRecorder does when a recording is too short or the recorder is in a bad state, `release()` is skipped and the native recorder stays alive. The start path has the same gap. When `IllegalStateException` or `IOException` is caught, the code only prints the stack trace, so a prepared but failed recorder is never released. `onDestroy` never touches the recorder at all, so leaving the activity while `isRecording` is true leaks it too.

I'll move `release()` into a finally block in the stop path so it runs whatever `stop()` does. I'll also call `release()` in both start catches. `onDestroy` will call `stopRecordingSilently()` before `super.onDestroy()`. That reuses the guarded stop logic, and the `isRecording` check there probably keeps it from double-releasing when nothing is recording. A test should cover three things: a `stop()` that throws still releases, a failed `prepare()` releases, and destroying mid-recording frees the recorder.